Our chat and share beans bind JSON keys through an annotation with an unclear name, c.a.a.h.b_2, which makes the key mapping hard to read and maintain. The beans, ChatVideoMsgBean included, should declare their key bindings with fastjson's JSONField annotation, so the parser is obvious.

ChatVideoMsgBean maps "message_detail" onto mVideoDetail. Its nested VideoDetail maps "width", "height", "origin_video" and "duration" onto mWidth, mHeight, mVideoUrl and mDuration. Every one of these uses the fully qualified @c.a.a.h.b_2(name = ...). Many other beans use the same annotation, through an import or inline: the image beans, the resource beans, the share beans, GroupMemberBean, VisitorInfo and others. Moving them all to com.alibaba.fastjson.annotation.JSONField keeps the same name attribute, so each key string can stay exactly as it is. I still need to check that fastjson's handling of JSONField matches what the parsing path expects from b_2, and that the library is actually a dependency.

In this file I keep the fully qualified form rather than adding an import. That matches the file's current inline style and keeps the edit small. @Keep on both classes stays, so field names survive shrinking. SignatureModifyBean uses the annotation without a name and relies on field names, so the bare JSONField has to behave the same way there. Comments in GameBean and GameShareBean still mention b_2 and need a look. A test should parse a payload with message_detail and its four keys into ChatVideoMsgBean and assert that all four fields are filled.